When no slot is active, the preferred-SIM fallback should pick the slot that actually holds a readable SIM. Today it checks a slot property, not the slot's IMSI, so the choice can disagree with the per-slot storage code, which keys on IMSI and "NONE".

In getPreferredSlot, findActiveSlot runs first. If it returns an invalid slot, the code reads DeviceInfo.getSlotProperty for DEFAULT_SLOT and SECOND_SLOT. It picks DEFAULT_SLOT when only the first value differs from "NONE", and the else-if handles the reverse case. That "NONE" comparison only makes sense if the value is an IMSI-style answer. DeviceInfo is being rewritten so that its SIM getters answer "NONE" when an IMSI cannot be read, for example with no SIM or no permission. PackageStorage is moving from getSubscriberId to getImsi in the same step. So I read the IMSI per slot here too, and every caller uses one source and one "NONE" rule.

I keep the branch logic and the local names unchanged, so only the data source moves. I still need to check what happens when both slots are "NONE" or both hold an IMSI, because neither branch shown covers that case. A test should mock getImsi per slot and pin down three results when findActiveSlot is invalid: DEFAULT_SLOT for present/NONE, the reverse branch for NONE/present, and the existing behaviour for both-equal states.